The gateway's access-token check never runs: AccessTokenFilter is a GlobalFilter, but Spring does not pick it up, so requests reach downstream services without their access_token being validated. Every request passing through the gateway should be checked for a valid access_token, as the filter intends.

AccessTokenFilter implements GlobalFilter and Ordered, but it carries no stereotype annotation. Spring Cloud Gateway only applies global filters that exist as beans in the context, so this class probably never becomes one. Its filter logic is simply skipped. The sibling gateway filters, GatewayFilter and GatewayPostFilter, have the same gap and get the same fix. The new configuration classes it reads are already annotated @Component. The simplest fix that matches the code is to annotate the filter with @Component so component scanning registers it. The other option is a @Bean method in a configuration class. That would work too, but it splits registration from the class and differs from how the new config classes are declared.

Several things need a look. The filter's package has to sit under the scanned base package. Any existing manual @Bean registration must be removed, or the filter will run twice. Once it is a bean, its dependencies, such as AuthorizationConfig and the secret values, must be injectable, or startup fails. A test should start the gateway context and assert that AccessTokenFilter is among the GlobalFilter beans. It should also assert that a request without a token on a non-ignored URL is rejected, while one matching an ignore pattern passes through.